The task-plan tests repeat the same navigation at the start of each test. They log in as lisi, open the task 推进政务服务一网通办 from the list, wait for 执行计划, select the second tab of the detail's tab layout, and wait for a marker text. The only difference is which text they wait for. This copy-paste makes new plan tests tedious to write, and it means any change to the path has to be made in several places. The tests should share that path and still behave exactly as they do now.

Today both assigneeCompletesPlan and assigneeEditsPlans open the detail with openFromList using lisi's credentials and the task 推进政务服务一网通办. Each then waits for "执行计划", selects tab index 1 of task_tab_detail_layout, and waits for a text. The first waits for "梳理事项清单", the plan row it is about to tick. The second waits for "修改计划", whose presence shows the floating edit button is ready. Everything after that differs, so only this opening block should be shared.

I'll write a private helper, planTab, that takes the text to wait for and returns the detail activity. I'm making the wait text a parameter rather than waiting for both strings, because each test waits for what it actually needs next. Forcing one test to also wait for the other's text would couple them to unrelated screen content. The helper hardcodes the user and task, which matches every current caller. I'm not generalising it until a test needs another task. The returned activity is what the tests already use for findViewById, tapIcon and next, so nothing downstream changes. The assertions themselves stay put: that the flag is visible, and what happens after the click or the editor save. That way the tests pin down the same server-side outcomes as before and only the setup moves. A KDoc on the helper says what screen state it leaves behind.